The request/response payload logging in the network tasks is gated by comparing the log level against a bare number, 4. Nobody can tell which level that means, and it can silently drift if the logger's levels change. The guards should follow the logger's own named level.

Right now BaseTask prints the outgoing request message, and later the decoded responsePlainString, only when Logger.LogLevel is strictly less than 4. ImageViewerTask guards its response and header dumps the same way. The literal 4 probably means the debug threshold, but nothing in the code says so. If the logger's numbering ever shifts, these guards would disagree with the rest of the logging without anyone noticing. I'll compare against Logger.DEBUG instead and keep the strict less-than, so the meaning is explicit and the gate tracks the logger.

The one thing I must confirm is that Logger.DEBUG really equals 4. If it does, behaviour is unchanged. If it doesn't, payload dumps would turn on or off at a different level, so I'll check it before relying on it. Other spots in the project that still use literal level numbers deserve a look too. A test should pin down the boundary: with LogLevel just below DEBUG the payloads are logged, and at DEBUG they are not.